The payment tests are named after job codes from a planning list, for example c1_cashWithChange and c3_c4_c5_alipayV2WeChatAndSissPayAnswerUnpaid. The class comment also says they cover "Jobs C1–C10". Those codes mean nothing to someone who reads a test report or opens the file without the list in front of them. The c3_c4_c5 prefix also makes one name very long.

The tests should be named only for the behaviour they check, and the class comment should describe what the class tests without citing job ranges. The sale tests carry the same codes and should get the same cleanup.

Today every test in PayJobTest has two kinds of name in one. There is a job-code prefix such as c1_, c2_, c3_c4_c5_, c6_ or c10_, followed by a descriptive camel-case part. The Javadoc on the class reads "Jobs C1–C10: the bill is paid on the payment screen and settled on the server." The prefixes and the range in the comment point outside the code to a numbering scheme. The descriptive part of each name already says what the test checks, for instance cashWithChange, roundingAndTheChangeLimit or giftCouponOnceOnly.

The codes get in the way. Several tests share one code: c1 has two tests and c9 has two. One test carries three codes at once, c3_c4_c5. So the codes do not line up one-to-one with tests and add no information a reader can act on. If the job list is ever renumbered or dropped, the names become misleading.

My fix is to strip the prefix and keep the descriptive suffix as the whole method name. I also cut the job range from the class comment and leave the sentence about paying on the payment screen and settling on the server.

I considered two alternatives. One is to keep the codes but move them into comments above each test. That only relocates the same dead reference. The other is to write fresh names from scratch. The existing suffixes are already clear and distinct, so renaming further would just cause churn. Removing the prefix is the smallest change that fixes the problem.

I have to check that no two names collide once the prefixes are gone, since JUnit needs distinct method names in a class. The resulting names are cashWithChange, roundingAndTheChangeLimit, otherConfiguredPayWay, alipayV2WeChatAndSissPayAnswerUnpaid, alipayV1AnswersUnpaid, storedValueWithPasswordAndTooLittleBalance, points, giftCouponOnceOnly, bankCardOnAPhone, bankCardTerminalAnswersUnpaid and severalStoredValueCardsAndOneCashLine. All of them are distinct. The name "points" is short, but it is unique in this class.

The method bodies, the @Test annotations and the Robolectric runner stay as they are. These tests are most likely discovered by annotation rather than by a name pattern, but it is worth a quick look at the build configuration to make sure no test filter matches the old prefixes. Any other reference to the old method names, such as a CI selection, should be updated too; I still need to check for those.

SaleJobTest has the same pattern. Its comment says "Jobs B1–B14 and B17", and its methods are prefixed b1_ through b10_ and beyond. It gets the same treatment in the same change so the two classes stay consistent. No new test is needed because behaviour does not change. Running the suite afterwards should show the same tests passing under the new names, with the same count as before.